The "新增土场" add-record form has section tabs that jump the scroll to the top, the attachment block and the other block. The site-record test never checks them, so a wrong, missing or reordered tab would go unnoticed. The test should assert the tab labels and their order.

Today the SiteRecordJobsTest flow opens the list, clicks btn_add, checks that the AddRecordActivity toolbar title is "新增土场", and then goes straight to the required-fields RecyclerView columns. The tab_layout at the top of the form goes unchecked, even though each tab drives scrolling to one section: the top, consPart2 and consPart3. If the tab list were built in the wrong order, or a title were mislabelled, the form would scroll to the wrong place and nothing would catch it.

I'll read the TabLayout from the form and loop over getTabCount(). For each tab I take the custom view from getTabAt(i) and read its tv_title through the existing text helper. The tabs probably use custom views rather than plain tab text, so the label has to come from tv_title, not from the tab's own text. I join the titles with "|", the same style as the column assertions, and compare against "必填条目|附件条目|其他条目". That fixes both the count and the order. I need new imports for TabLayout, and ArrayList/List unless the file already has them, which still needs a look.